The category DAO callables, including the one that sets a category's locked flag, do not build against the real Room/SQLite and Kotlin libraries. They import a statement type and a unit type from packages the project doesn't provide, and this file even uses a different unit package than its siblings. They also call statement and database methods through short, unclear names. The DAO code should compile against the actual libraries and read plainly, with no change in behaviour.

Today the set-locked callable takes a statement from the shared set-locked statement holder through a(). It binds locked as 1 or 0, then playlistId, id and kind at indices 1 to 4. It opens a transaction with c(), runs executeUpdateDelete, marks success with x(), closes with r() in the inner finally, and hands the statement back with d() in the outer finally. It returns KotlinUnit.INSTANCE. The control flow is right. The problem is that SqliteStatement and KotlinUnit come from lang and sqlite packages that don't match the real libraries, and the one-letter methods are unclear. Nothing resolves against SupportSQLiteStatement, the database's transaction API or kotlin.Unit.

I could add thin adapter classes that keep a, c, x, r and d alive. That would only hide the mismatch. Calling acquire, beginTransaction, setTransactionSuccessful, endTransaction and release directly makes the intent obvious and matches the library's contract. I keep the structure exactly as it is: the same bind order, the return inside the inner try, endTransaction on every path, and release even when the update or endTransaction throws.

The same rename applies to the delete-by-playlist, delete-by-playlist-and-kind and both set-favourite callables. The insert callable's upsertion adapter call becomes upsert. The CategoryDaoImpl accessors still need a look to confirm they return types that expose these methods. The comments that still say r(), x() or d() could be brought in line too.

A test against an in-memory database should check three things. The row matching playlistId, id and kind gets locked as 1 or 0. A failing update leaves the transaction ended without success. The statement is released, so a second call still works.